The removal coroutine in RemoveEquipmentBottomSheetViewModel runs on a dispatcher reached through the unclear import `unnamed.br2` (`br2.a`). Readers cannot tell which thread the removal runs on. The sheet should name its background dispatcher directly while still launching the work in the app scope, so the removal outlives the sheet.

Today the view model launches `mRemoveEquipmentUseCase.removeEquipment(equipmentIds, isSourceFromCurrentWorkout)` in `mAppScope` with `br2.a` as the context. The comment explains why the app scope matters: dismissing the sheet must not cancel the removal. That part should stay exactly as it is. The problem is only the `br2.a` reference. Its meaning is unclear, and it ties the class to the `unnamed` package. Sibling view models are moving the same calls to `Dispatchers.IO`, so I'm doing the same here. The removal hits storage, which makes IO the natural fit.

The change is small. I swap the `unnamed.br2` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. I won't move the call to `viewModelScope`, because that would break the outlive-the-sheet guarantee. It's worth checking whether other callers of `br2` remain in the project. A test should confirm that the use case is called with the same ids and source flag, and that it still runs after the view model is cleared.